The photo editor screen is hard to follow because its names do not match what they hold. The field called frameIndex actually picks the shape mask, not the frame. selectedPosition actually holds the id of the tapped shape. imageIndex holds that shape's mask index, and pendingCount holds the effect slider's progress. EditorShape exposes the same few fields under several interchangeable getters, and sticker categories are reached through a second set of alias arrays. Please give these things one honest name each, so future fixes go to the right state. The editor should behave exactly as it does now.

Today EditActivity keeps a block of public ints whose names mislead. frameIndex is passed to buildFrameMask, which indexes ResourceArrays.shapeMasks, so it is the shape-mask index. Frames use galleryIndex. selectedPosition is set from view.getId() in ShapeClickListener and set to -1 when the background is tapped, so it is a shape id. imageIndex is copied from the tapped shape's mask index. pendingCount just stores the last value ProgressListener reports. The helper names follow the same confusion: applyFrameMask and buildFrameMask cut a photo to a shape mask, not a frame.

EditorShape makes this worse. getPosition and getViewId both return id. getImageIndex returns shapeIndex. getSourceBitmap returns originalBitmap. getImage and getShape both return currentBitmap, and setEffectBitmap writes currentBitmap. The listeners each pick a different alias, so ShapeImageClickListener compares getPosition() while EffectSelectionListener compares getId(). Nobody can tell at a glance that these are the same check. Because every alias reads or writes the same field, I can fold them down to one accessor per field without changing behaviour: getId, getShapeIndex, getOriginalBitmap, and getCurrentBitmap/setCurrentBitmap.

In EditActivity I rename frameIndex to shapeIndex, selectedPosition to selectedShapeId (with getSelectedShapeId/setSelectedShapeId), imageIndex to selectedShapeIndex, and pendingCount to effectProgress. I rename buildFrameMask and applyFrameMask to buildShapeMask and applyShapeMask, and scaledBitmap in addShape to maskedBitmap, since it is masked, not scaled. I also rename local strs to path or category, and the picked Image to image. The class comments that mention these names need the same update. The ShapeGalleryAdapter field shapeIcons becomes shapeMasks. I should still check what callers actually pass in, probably the thumbnails array, so the name does not become a new lie. The effect adapter is built from EffectData.names now, so that field's rename in EffectData has to land as well.

For stickers, ResourceArrays.stickerCategory1..8 are plain aliases of SmileyArrays.cake, cartoon, comic, emoji, face, flower, glass and love. I could keep the aliases and just document them. But two names for one array is exactly the problem being fixed. Reading SmileyArrays directly in addStickerFromCategory makes the "1".."8" mapping visible where it is used. ResourceArrays then shrinks to masks and thumbnails. I need to search the project for any other user of the old sticker arrays or the removed EditorShape getters before deleting them.

The edge cases stay as they are. Shape ids start at 1 because shapeIdCounter is pre-incremented, so the initial selectedShapeId of 0 matches no shape, and -1 still means no selection. Both places that reset imageIndex to 0 now reset selectedShapeIndex to 0. The effect path still applies effects only for index 33 and below. It stores the result as the current bitmap and re-masks it with the shape's stored mask index, exactly as getImageIndex and getShape did before. addStickerFromCategory still throws on an unknown category, because resId stays null, and that is caught by its existing catch.

A test should pin down behaviour, not names. Tapping a shape and then choosing a mask should update only the EditorShape whose id equals that view id, re-masked from its current bitmap. Applying an effect should set the shape's current bitmap and rebuild the mask with its shape index. The background tap should leave selectedShapeId at -1, so later mask or effect picks change nothing. Categories "1" to "8" should resolve to the same drawables as before.